The amenity reservations repository is out of step with the rest of the data layer. Amenities, event logs and announcements are moving to the new shared entity model and the current base-repository and web-service API, but reservations still use the old stored reservation type and the old delegate and web-service calls. Until it catches up, the reservations module won't build against the shared code. The reservations repository should use the same current entity and API as the other repositories. Observing, fetching and syncing reservations should behave exactly as they do now, including how locally created and locally edited entries are kept.

Today `ReservationsRepositoryV2` is built around the `BLAmenityReservationV2` Realm type. `observeReservationsV2` hands `getReservations` to `baseRepositoryDelegate.observeLiveEntities`. `fetchReservations` calls `amenityReservationsWebService.getReservationsV2()` with no arguments and composes it with `oDataTransformer`. `saveReservations` merges the server list into Realm. It ignores rows with `isCreated` set, keeps only the first entry per `userId`, drops stored matches from a map and deletes whatever remains. It then handles rows still flagged `isUpdated` and finally returns every stored reservation. The sibling repositories are being moved at the same time: `AmenityRepositoryV2` goes to `Amenity3`, `EventLogRepository` to `Event2`, and the delegate calls become `getLiveEntities` and `getODataTransformer`. This class has to follow, or it will probably stop compiling against the shared delegate and web service.

I'm treating this as a mechanical migration. The reservation entity becomes `AmenityCalendarEvent` everywhere it appears: the async query in `getReservations`, the fetch return type, the `saveReservations` parameter and return type, the three `realm.where` queries and the `distinctBy` key. The delegate calls switch to `getLiveEntities` and `getODataTransformer`. `getReservationsV2` now takes a parameter map, and I pass `emptyMap()`, the same thing the amenity and announcement fetches do. I could add real query parameters or restructure the merge while I'm here, but that would change the sync semantics in a change meant to be a type swap. It would also make this repository differ from `AmenityRepositoryV2`, which it mirrors almost line for line.

There are a few edge cases. `AmenityCalendarEvent` has to expose `userId` and the `CoreEntity` fields `isCreated` and `isUpdated` that the queries filter on, and I still need to check that. It also needs `remoteId` for the second deletion pass and whatever fields the `ReservationV2` conversion reads. The empty map should produce the same request as the old no-argument call, which I'll confirm in the web service. The Realm schema or migration probably needs a look too, since the stored class changes and existing rows under the old type won't be found by the new queries. Callers that store the result of `fetchReservations` and pass it to `saveReservations` need their types updated.

Tests should pin down the merge behaviour with the new type. Locally created rows survive a sync. A duplicate `userId` keeps only the first server entry. Stored rows missing from the server list are deleted. An `isUpdated` row is deleted unless its `remoteId` appears in the new list. The returned results include the locally created rows. Another test should check that `fetchReservations` passes an empty parameter map and maps the OData response into `AmenityCalendarEvent` objects.